The paint code for the alternate scroll-pane file view is hard to read. The per-line annotation, which shows the line number, the rank of the line's cluster, the position of the line's hash in that cluster and the cluster's hash count, is built from variables called t1, t2 and t3 and a list called temp. The code also has redundant casts and a split declaration. I want this section tidied so the annotation logic explains itself, with no change at all to what is drawn, its position, the highlight rectangle or the preferred size of the scroller.

For each source line, the painting loop draws a green rectangle when the highlight entry at index, minus one, equals i. It then draws the line in the colour ColorScheme gives for val. Next it walks SourceParser.getTopClusters() to find the cluster whose getSize() equals val. It sets t1 to the count from the end of that list, copies the cluster's hashes into temp, sets t3 to its size, and sets t2 to the 1-based index of the line's hash from sourceData.getLinehash(), or 0 if the hash is not there. The result is drawn at x-145 as "(i+1):t1|t2/t3". The existing comment already has to explain what the t names mean, which shows they carry no meaning of their own.

I will rename the variables after the roles the comment and the trailing "rank of val, position of hash, tot hash" note give them: rank, position and total, with hashes for the copied list. I am keeping the loop structure the same. It continues scanning after a match and keeps the last matching hash index, and it can overwrite rank if more than one cluster has the same size. This pass is only meant to change names, so I will not alter that logic. I will also merge the Color declaration with its assignment.

Two casts look redundant. The (int) on gettSlider().getWidth() is probably a no-op because a component's getWidth already returns int, but I need to check what gettSlider returns. The (Integer) on getHighlight().get(index) can only go if getHighlight returns a List<Integer> or some other typed collection. If it returns a raw list, dropping the cast will not compile, so I must confirm its declared type first. No other code should need to change, because these are all local names.

Since behaviour must not change, a test or manual check should confirm that the annotation string is the same for a line whose hash is in the matching cluster, for a line whose hash is missing (position 0), and for a val that matches no cluster (all zeros). It should also confirm that the highlight rectangle still appears on the same line and that the scroller's preferred width is still the slider width minus 320, with a height of 450.